The listener code in CaseManagerView is harder to read than it should be. The drawer listeners for product deletion and save each copy the incoming event into a second local variable that adds nothing. The app-bar info dialog code uses a one-letter parameter for the start view class and a generic name for its list of registrations. Readers have to trace these aliases and vague names to follow what happens. I want these parts cleaned up so the names say what they hold, with no change in behaviour. The delete confirmation dialog's content builder can be tidied the same way.

In the drawer setup, the listener for ProductDeletedEvent takes its argument as componentEvent and then assigns it straight to a local named event of the same type. The listener for CaseManagerCUSaveEvent does the same. Each assignment is a plain alias with no cast, so both names refer to the same object. The bodies use the alias to call getDeletedProduct() or getItem() and compare the result against the ProductMetadata stored on the current drawer content. The extra name makes a reader stop and look for some difference between the two variables, and there isn't one.

The plan is to drop the alias and call componentEvent directly everywhere the alias was used. In the save listener that covers two uses of getItem(): the equality check and the argument to caseManagerComponent.getDetails when the ProductDetailsEvent is re-fired. I need to update both so no reference to the removed name is left behind. The compiler will reject any I miss, so this can't fail silently. Renaming the lambda parameter to event would also work, but componentEvent matches the other lambdas in this file (clickEvent, attachEvent, detachEvent, cancelEvent), so keeping it is more consistent.

In updateActionItemsInAppBar, the parameter c is a Class<? extends CaseManagerInfoComponent>. Its only job is to be handed to CaseManagerInfoMainView when the dialog attaches, which selects what the info view shows first. I'm renaming it startView to say that. It's a private method, so callers pass it by position and the rename can't affect them. The javadoc above the method doesn't mention the parameter, so it needs no update.

The list named registrations inside the badge click listener collects the Registration for the CaseManagerInfoCancelEvent listener added on attach. The detach listener then removes every entry and calls removeAll on the dialog. The comment already says the list holds only this dialog's listeners, so its detach removes nothing else. The generic name works against that comment, because it reads like a view-wide collection. Calling it dialogRegistrations makes the scope clear. The list is still created fresh inside each click, so each dialog still owns its own list. Both lambdas capture it, so it has to stay effectively final, and the rename doesn't change that.

The delete confirmation dialog gets the same treatment. Its getContent builds a translated message into a local, wraps that in a Span held by another local, and returns the Span. That collapses to a single return of new Span(getTranslation(...)) with the same key, csmngr.i18n.confirm.delete.content. These edits are limited to local variable and parameter names. No listener is added or removed, and the order of calls stays the same.

There is no new behaviour to test, so tests should pin down the existing behaviour. Deleting the product shown in the drawer should clear and hide the drawer. Deleting a different product should leave the drawer untouched. Saving the displayed product should re-fire ProductDetailsEvent with fresh details. The info dialog should build new content on each opening and drop its cancel listener on detach, which I can check by opening it twice and confirming that one cancel event closes only the current dialog. The confirm dialog should still show the translated text for csmngr.i18n.confirm.delete.content.